The parameter getters in UISapTableCSCell and several similar components assign each value to a throwaway local Object, only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return the values directly, with identical behavior.

In UISapTableCSCell's parameter lookup, the Id, Colspan, Enabled and Indention cases each store their result in a local Object named o and return it right away. Id yields getClientId(context). The others return primitives, and autoboxing happens at the assignment. Returning the getter's result directly in a method that returns Object boxes the value in exactly the same way, so an int still comes back as an Integer and a boolean as a Boolean. Nothing observable changes, and the existing comments about client ids and boxing stay accurate.

I am not adding casts or switching to the Parameter.type().cast pattern that other cases use. That would be a real change, and the comments say primitives are meant to skip it. The same temporary-variable pattern appears in sibling components, including header cells, selection cells, list box items and menu items, and in a couple of saveState overrides, so those get the same cleanup. A test should confirm that each affected parameter still returns the same boxed type and value.